The turnover history screen is still built on the old fragment base, and the sibling turnover screens are moving to the shared refresh-fragment base. It uses the old swipe-refresh hook, the old binding-creation override, a status-bar helper that is being dropped, and an error call that passes the raw network error. It should use the same base and conventions as the home and up-next screens. Pull-to-refresh, the app bar's status-bar foreground and the error feedback on a failed load must keep working, so that all turnover screens behave the same way.

Today TurnoverHistoryFragment extends BaseBindingFragment. It supplies its refresh layout through getSwipeRefreshLayout(), returning a nullable SwipeRefreshLayout, and builds its binding through createBinding, which is typed as nullable. It sets the app bar's status-bar foreground from StatusBarInsets.getStatusBarInsets(context). When the network state is FAILED it stops the spinner and calls showError(state.error). The home and up-next fragments are moving to BaseRefreshFragment with a refreshLayout property and inflateBinding, and the StatusBarInsets helpers are being dropped, so this fragment would no longer compile and would be the only one off the common pattern.

I'll change the superclass to BaseRefreshFragment, keeping R.layout.turnover_history_fragment as the constructor argument. I'll override refreshLayout as a non-null property backed by binding.swipeRefreshLayout, matching TurnoverUpNextFragment. I'll replace createBinding with inflateBinding returning a non-null TurnoverHistoryBinding. For the status bar, the other fragments use MaterialShapeDrawable.createWithElevationOverlay(context), so I'll use that rather than writing a local replacement helper. For the failure branch I'll call showErrorSnackbar with Resource.ErrorType.NETWORK_ERROR, importing Resource from the mvp package. That drops the specific error carried in state.error, but this state is a NetworkState failure, and a network error type fits it. The swipe layout is still reset to not refreshing before the snackbar appears.

Other places still need a look. I need to check whether anything in onCreate or onViewCreated relies on BaseBindingFragment behaviour that BaseRefreshFragment lacks. I also need to confirm that the setupToolbar, show and hide extensions still resolve, and whether the StatusBarInsets import can go everywhere. A test, or at least a manual check, should pin down three things. Pull-to-refresh still triggers the reload. A FAILED state clears the spinner and shows the network-error snackbar. The app bar still paints its status-bar foreground under edge-to-edge.